When an admin opens one workflow's setup page and then opens another workflow in a second window, saving the first window's form renames or changes the second workflow. That happens because the page edits whatever workflow the session holds at that moment. A save should always apply to the workflow that the submitted form was showing. Otherwise edits silently land on the wrong workflow and overwrite it.

Today the setup page takes the workflow from the session under "workflow". It loads a fresh one only when `open` is set or the session holds none. On any other allowed request that is not a view, it calls `applyFields` on the session's workflow. The form already posts `wfl_id`, but on a save that id is ignored. A second window that opened workflow B therefore leaves B in the session, and window A's save writes A's name and description onto B. My fix compares the posted `wfl_id` with the session workflow's id. When a non-open request carries an id that differs, or the session is empty, I reload that workflow by id and put it back in the session. I then apply the fields to the reloaded workflow.

The old else-branch would skip applying fields after that reload. So applying becomes a separate condition: allowed, not open, not view, and the workflow is non-null. If the id is -1, I keep creating a new workflow rather than looking one up. A test should open A, then B, post a save carrying A's id, and check that A is renamed and B keeps its name.